The test resources for the DB/conf changes migration tests live under an `/i5/` classpath folder. That name is unclear and says nothing about which tests use the files. The fixtures (exchange.sql, graph.sql and the graph conf files) should live under a folder named after the test class's subject, dbconfchanges, so they are easy to find and maintain. Test behaviour must stay exactly as it is.

Right now `exchange2007GraphsAddedAndReverted` seeds its home from `/i5/exchange.sql`. `graphInfoMovedToDataFiles` seeds from `/i5/graph.sql` and copies each conf file it lists from `/i5/graph/`. The `i5` name probably means nothing to a reader, and it does not link the fixtures to `DbConfChangesMigrationsTest`. I want the folder named `dbconfchanges`. I will keep the structure the same, with the SQL dumps at the top level and the conf files in a `graph` subfolder, so only the path prefix changes and no assertions are touched.

The resource files have to move at the same time, and whatever else loads from `/i5/` needs the same update. I still need to search the test sources for other users of that folder, including other methods in this class I am not editing, before I delete the old directory. Otherwise a `resource(...)` or `home(...)` call would fail at runtime with a missing classpath resource rather than a clear error. No new test is needed. If the existing assertions, such as the expected `COUNTS` rows before and after `Exchange2007Migration`, still pass, the files moved intact.